Code across the app switches work to the main thread through a project-local scheduler wrapper, MainThreadScheduler. Some call sites use mainThread() and others use get(). The wrapper should be retired in favour of the standard RxAndroid main-thread scheduler, so every screen marshals results the same way without a custom indirection to maintain.

In this activity, the feature-user paging call subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread() before handing results to a ResponseObserver. Other classes call MainThreadScheduler.get() for the same purpose, so the wrapper has two entry points. It is probably a thin shim over the Android main looper. Because RxAndroid's AndroidSchedulers.mainThread() already provides that, I'm replacing the wrapper at each call site rather than tidying its API. That removes the need to decide which of its two methods to keep.

The swap is mechanical: replace the import and the observeOn argument, and leave the early return for page == -1 and the subscribeOn ordering alone. It has to land in every user of the wrapper, including the chat fragment, the lottery views, the adapters and the login screen. I still need to check that RxAndroid is a declared dependency and that no caller relies on any special behaviour of the wrapper. A test should confirm that onSuccess still runs on the main thread.